The list presenters carry leftover clutter. The group presenter's fetch method is still called getAllTalent even though it requests groups. One presenter's result variable is named after villages rather than activities. The app and group presenters also keep a throwaway layout-manager local. Tidy these names so the code says what it does, without changing behaviour.

In LJMoreAppPresenter's setup, a GridLayoutManager with span count 1 and vertical orientation is put into a local, layoutManager2, and that local is used once, on the next line, to set the layout manager on mView.getRc(). The name says nothing, and the "2" hints at a first one that isn't there. I'll pass the new GridLayoutManager straight into setLayoutManager with the same arguments. The list still lays out as a single vertical column, and the comment about span count 1 still fits. I'm keeping GridLayoutManager rather than switching to LinearLayoutManager, because that would be a real change and not a cleanup.

The same inline goes into LJMoreGroupPresenter.addSome. That presenter's getAllTalent becomes getAllGroup, and the new name has to reach the contract's abstract method, both listener callbacks, and LJMoreGroupActivity.processData along with its comment. Anything else that calls getAllTalent on the group presenter still needs a look. In LJActivitiesPresenter, onNext's tnpVillagesOutputs becomes tnpActivitiesOutputs. A test should confirm that refresh and load-more still call the group fetch and that the list still shows as a single column.